In WebViewContainer, addWebViewSafely copies the webView property into a local alias and then uses that alias to detach and attach the view. The alias adds nothing and makes the method harder to read. Remove it and use the property directly, with no change in behavior.

Right now addWebViewSafely assigns webView to a local val wv, which has the same WebView type. It then uses wv to remove the view from its current parent and to add it to the container. webView is a private val constructor property, so it can never point to a different object partway through the method. The local copy does nothing beyond being a second name for the same object. I'll drop it and use webView in both the removeView and addView calls.

The detach-before-attach order stays exactly as it is, and so do the MATCH_PARENT layout params and the catch block that logs and swallows the failure. The existing comment about a view having only one parent still describes the code accurately. This is a readability cleanup only, so no new test is needed. Any existing check that the WebView ends up as the container's only child, including when it already had a previous parent, should still pass unchanged.